Several screens (stock in, stock out, inventory, main, login) each do a "network available?" check before sending data. They call it through two different helpers with different names and packages. I want one shared connectivity check used by every screen, so the behaviour is consistent and easier to maintain.

StockOutActivity runs its pre-send check through RxNetUtil.isAvailable from the utils package. The confirm dialog's onClick calls it, shows general_network_errors and returns when it reports false. LoginActivity instead calls a differently named RxNetUtils in the internal package. That is two helpers doing one job, and the "Rx" naming hints at a reactive dependency I don't need for a one-shot check. I'll add a plain NetUtils.isAvailable(Context) in the internal package. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info exists and is connected. A missing active network counts as unavailable. Then I'll point every caller at it.

Here StockOutActivity only needs its import and the single call in the dialog handler switched. The toast and early return stay as they are. StockIn, Inventory2, Main and Login need the same swap. Afterwards the old helpers are probably unused, but I still need to check for other callers before deleting them. A test should pin down that the method returns false with no active network and false when one exists but is not connected.